The order feedback bottom sheet no longer builds against the shared helpers it depends on. Utils now keeps its cached review state (the last chosen mood and the delivered-order reason lists) as plain properties rather than getter and setter pairs. The rating section in the sheet's binding is now nullable, and the reason adapter and feedback callback types have shifted. The sheet should compile again and keep its current behaviour: mood selection, reason chips, caching of reason lists, the BAD-needs-comment rule and the thank-you view, all unchanged for users.

Today the sheet talks to Utils through calls like setReviewText, getOrderDeliveredBadReviewsList and setOrderDeliveredGoodReviewsList. It also reaches straight into binding.rateYourExperience for the recycler, the three mood icons, the label and improved text, the reason group and the divider. The surrounding code has moved on. Judging by the sibling sheets and the order details fragment, Utils now exposes these values as properties, such as orderCanceledBadReviewsList and orderCanceledGoodReviewsList, which are assigned directly. The generated binding's rateYourExperience is now a nullable type, so every access through it fails to compile. The fix is mainly a matter of bringing this file in line, not changing what it does.

For Utils I switch each getter call to a property read and each setter call to an assignment: reviewText, orderDeliveredBadReviewsList, orderDeliveredNeutralReviewsList and orderDeliveredGoodReviewsList. The lists appear to be typed with non-null elements now, because ReviewCancelBottomSheet casts to MutableList<BAD> and similar types. So the success branch of the reasons observer casts data?.badList, neutralList and goodList the same way. ReviewReasonsAdapter's updateData, updateGoodListData and updateBadListData now take read-only List of nullable elements. A MutableList<NEUTRAL> or the others fits those parameters through covariance, so the existing toMutableList()?.let calls still work without extra conversion.

For the binding I use rateYourExperience!! at each access rather than a safe call. A safe call would quietly skip the layout manager, adapter and click listeners, and it would make overallExperience read a nullable text. That text would then fall through to GOOD without any sign of a problem. The sheet cannot work at all without this section, so failing loudly matches what happened before. It is probably worth checking why the type became nullable, for example a layout configuration that leaves out the include. If such a configuration is real, !! would crash there, and that needs a look.

submitRatingList becomes MutableList<Int?>, like cancelRatingList in the cancel sheet. Probably the feedback callback now hands over a nullable feedbackId, and this list is what it is added to. The catch is that a null could now end up in the list and be sent with the submission. I still need to look at where the list is built into the request to see whether nulls need filtering.

The edge cases stay as the comments describe. When status is true but data or any list is null, the cast still throws, as the existing comment warns. Because the cast is unchecked, null elements would not be caught at that point. They would only surface later, inside the adapter, which already accepts nullable items. The cache is used only when all three lists are non-empty. A fetch failure still hides reviewReasonGroup and viewDivider. After a fetch, the GOOD list is still rendered whichever mood was tapped. Other files need the same treatment: the cancel sheet, the adapter, and OrderDetailsFragment's paymentMethod, roundedDecimals, itemList and store fields. That fragment also moves from toLowerCase to lowercase, and calls setDisputeDataForOrderItem with the binding passed as an argument.

A test should pin down several things. Tapping submit stores the mood string in Utils.reviewText. A BAD rating with an empty message opens the comment box rather than sending. With all three lists cached, each mood renders its own list and no fetch happens. A successful fetch fills all three Utils lists and shows the GOOD chips. A failed fetch hides the group and the divider. overallExperience maps the unhappy, neutral and happy labels, and an unset label, exactly as before.